In the user's car list, the position kept as the currently used car is wrong whenever the car in use is not the last entry. Any later car that is not in use resets the position to 0. The position should always point at the car in use, and be 0 only when no car is in use.

Today resetData walks the list and wraps each car in a CarWrap. For a car that is in use, it sets lastPos to that car's index. For any car not in use, including one with a null isUse, it sets lastPos to 0. So the last car in the list decides the final value, and the index of the car in use is thrown away as soon as a later unused car is visited. Only a car in use in the last slot survives.

The smallest fix keeps the loop and its CarWrap output the same. The unused-car branch should reset lastPos to 0 only when no car in the list is in use. Moving the reset before the loop would be cleaner but changes more.

Tests should cover four cases: car in use first or in the middle, car in use last, no car in use, and an empty list. In the last case the code does not touch lastPos at all. The doc comment also needs updating.